The BeliefLead serializer imports its serialization and Lazy types from short packages such as A4, C4, O3, w4, y4 and z4. These do not match the real kotlinx.serialization and kotlin packages. The file should build against the actual library packages, consistently with the other serializers in the project.

The serializer for BeliefLead encodes text at index 0 and references at index 1. It pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from A4, UnknownFieldException from C4, Lazy from O3, KSerializer from w4, SerialDescriptor from y4, and the encoder and decoder interfaces from z4. The purpose of these short package names is unclear. They don't line up with where the library actually keeps these types, so the file can't resolve them against kotlinx.serialization. Sibling serializers have the same problem with other prefixes, such as L4, N4, O4, P4 and q4.

My fix is to repoint only the imports. The internal helpers go to kotlinx.serialization.internal, and KSerializer and UnknownFieldException go to kotlinx.serialization. SerialDescriptor goes to descriptors, the encoder and decoder types to encoding, and Lazy to kotlin.Lazy. The class body uses the simple names, so I don't need to touch it. I'm changing the imports rather than adding alias classes because aliases would just hide the mismatch. The field indexes and the descriptor have to stay exactly as they are. A round-trip encode and decode test of BeliefLead should confirm that text and references still land at indexes 0 and 1, and that the file compiles.